Aquila result reporting breaks in three situations. A skipped test case that attached no evidence gets no "Blocked" result. A test class that uses configuration methods such as @BeforeMethod confuses the listener, because those methods are treated like test cases. A @Test method without a @TestCase annotation breaks the rerun filter. Skips should report as Blocked with or without evidence, and only real test methods should be reported.

Right now InvokedMethodListeners runs its before and after hooks for every invoked method. That includes @BeforeMethod and @AfterMethod, so a configuration method runs through the test-case lookup and reporting path. It can also read a testCaseCode left over from the previous method, since the field is never reset. In afterInvocation the evidence loop iterates over evidences without a null check, so a skip with no evidence can hit a NullPointerException before the "Test evidences missing" check is even reached. That check also rejects skips, so a skipped test never gets reported as Blocked. I'll return early from both hooks unless method.isTestMethod(), and reset testCaseCode at the start of beforeInvocation. I'll guard the print loop and stop requiring evidence when the status is ITestResult.SKIP. Passes and failures still require evidence.

AquilaAPIProcessor has the same evidence gate and unguarded loop, so it needs the same change. RerunFilterListener.isISAMTestMethod dereferences the TestCase annotation without checking it, so it needs a null check, and unannotated methods should then be kept as non-ISAM. Tests should cover a skip with no evidence reporting Blocked through both the listener and the processor, a @BeforeMethod in a passing class that has no effect on reporting, and an unannotated method that still runs under the rerun filter. An unannotated method under InvokedMethodListeners is expected to end up skipped, and I'll probably need to check that in the suite listener.